The issue-dates presenter in the catalog issues package is very hard to read and maintain. It refers to its reactive and collection helpers through short, unclear names like `s1.c.c0.a`, `c1.i` and `k.e`, so you cannot tell which types and operators it uses. The same names appear in other classes across the app.

This presenter should use the real RxJava 2 and Kotlin standard library types and methods directly. Its behaviour must stay exactly the same:
- it loads issue dates for the catalog,
- it replays the latest result to late subscribers,
- it reloads when the paired service changes.

Today `IssueDatesPresenter` does its work through names I can't read at a glance. Two `s1.c.c0.a` containers hold subscriptions. An `s1.c.j0.a` subject holds the latest `Resource` of dates, and the comment says it is a behavior subject. `c1.i` wraps the service and catalog id into a key for `getLatestIssues`. `k.e` and `k.d` check arguments and results. `IssueDateMapper` implements an interface `h`, sizes its list with `s1.c.g0.a.E(list, 10)`, and falls back to `q.a_4` when a resource has no value. The comments describe what each piece does, but the code itself doesn't. That is the whole problem: nothing is functionally wrong, and nobody can safely change the class as it stands.

I plan to rewrite it against the APIs the comments already name. The subscription containers become `CompositeDisposable` and the subject becomes `BehaviorSubject.create()`. The key becomes kotlin's `Pair`. The mapper implements `io.reactivex.functions.Function`, and the event handler and result handler become `Consumer`. The chained calls `j`, `m`, `l`, `o`, `b` and `c` map to `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `map`, `subscribe`, `add` and `onNext`. The null checks become `Objects.requireNonNull` with the same message strings. I'd rather do this than keep the short names behind aliases or wrappers. The other classes being reworked the same way (`CatalogCache`, `PublicationSearchViewModel`, `ConnectivityStatusController`) use this same vocabulary, so the codebase ends up consistent.

The spot needing the most care is the service-pair handler. It calls `loadSubscriptions.d()` before reloading, so a reply for the old service can't land after the new one is set. That must become `clear()`, not `dispose()`. `clear()` disposes the pending loads but leaves the composite usable. `dispose()` would make it silently reject and dispose every later `loadIssues` subscription, so the presenter would never update again after the first pairing change.

The load subscription currently passes four arguments, three of them unclear constants (`s1.c.e0.b.a.e`, `.c`, `.d`). I'm replacing that with the single-argument `subscribe(Consumer)`. I expect those constants are the library's default error, completion and subscription handlers, which the one-argument form also supplies, but I still need to confirm that before relying on it. If any of them did something custom, the error path changes.

For the mapper, `CollectionsKt.collectionSizeOrDefault(list, 10)` matches the comment: use the size for a collection, otherwise 10. `CollectionsKt.emptyList()` keeps the promise that a missing value maps to a shared empty list rather than null. The imports grow to cover kotlin's `Pair` and `CollectionsKt`, RxJava's disposables, functions, subjects and the Android main-thread scheduler, plus `java.util.Objects`. `RxBus`, `LatestIssuesRepository` and `Resource` are used as before. I still need to check that `RxBus.observe` and `getLatestIssues` actually return RxJava 2 types exposing `observeOn`, `map` and `subscribe`. If they still return the old types, this won't compile until they are converted too.

Tests should pin down four things:
- A load emits a `Resource` whose value is a list of `IssueDateInfo` built from the repository's issues, in order.
- A resource with a null value maps to an empty list, not null.
- A subscriber arriving after the load still receives the latest value.
- After a `ServicePairEvent`, a slow reply for the previous service never reaches `issuesSubject`, and the reload for the new service does. That last check guards the `clear()` versus `dispose()` distinction and confirms loading keeps working after repeated pairing changes.